Two problems in the map layer. First, when a map file fails to read partway through, the input stream is never closed, so the file handle leaks. Second, the time-sliced actor update loop resumes at the actor it just finished, so that actor gets updated twice across frames. Each actor should update exactly once per pass.

In load, I open a DataInputStream over AssetLoader.open(path) and read the count, objects, draw order and the rest. in.close() only runs at the end of the happy path, so an IOException from any readShort or later read leaves the stream open. I'll wrap everything from the first read up to the drawQueue allocation in try/finally and close in the finally. The code after that only works on initialObjects, which is already in memory, so it can stay outside the block. Try-with-resources would be neater, but I'm keeping the explicit close to match the existing style.

In the update loop, once actor.update() and postUpdate() have run and api.hasFrameTime() returns false, resumeIndex is set to i. The next frame then starts with that same actor and updates it a second time. Setting it to i + 1 fixes that. When i is the last index, resumeIndex becomes equal to the count. I still need to check that the resume code treats that value as "done" and resets the index instead of indexing past the end. Tests should cover two things: a truncated stream is still closed, and with time running out mid-loop, each actor updates exactly once per full pass.